Deleting a data security node row, and rows in many other entity DB homes, currently "succeeds" even when no row or more than one row is removed. When lock-ID checking is on, this hides concurrent modifications and stale deletes. A delete that does not hit exactly one row should fail with the standard YFC0010 concurrency error.

Today the delete in the data security node DB home calls stmt.execute() and ignores the result. There is an empty if-block, and the comment admits that no row count is checked, so a row that is already gone, or one whose lock ID no longer matches, deletes silently. The boolean from execute() only says whether a result set came back. That makes it useless for a DELETE. I need the affected-row count from executeUpdate(), and I compare it to 1. When it differs and lockidCheck is set, I throw a YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt. That matches what the other DB homes are getting, so callers see one error for every entity.

I gate the check on lockidCheck so that deletes without the lock-ID condition keep their tolerant behaviour for a missing row. The same rewrite goes into every DB home whose delete uses the execute() idiom, whether or not it wraps the call in an empty block.

Tests should pin three cases. A stale lock ID should throw YFC0010. A missing row with lockidCheck on should throw too. With lockidCheck off, a missing row should pass quietly.